Compressing a very large or detailed image can fail: if it is still over the 100 KB limit at quality 0, the compress loop keeps going and asks for a negative JPEG quality. It should stop instead and return the smallest (quality 0) result, not break.

The loop in AppImageUtil recompresses into baos while the output, in whole kilobytes, is over 100. Each pass calls image.compress with the current options and then subtracts 10. The first pass uses 100, then 90, 80 and so on down to 0. If quality 0 still leaves the image over the limit, options is now -10 and the next pass calls compress with a negative quality. Bitmap.compress probably rejects that with an exception, so the caller gets a crash instead of a best-effort image.

I'll add options >= 0 to the loop condition. Then the last compress runs at quality 0, options drops to -10, and the loop exits with the quality 0 bytes still in baos. Clamping options inside the loop would also work, but it needs another check at the same spot and could keep looping at 0. The comment above the loop must describe the new behaviour. A test should use an image that stays over 100 KB even at quality 0 and check that the method returns that output without throwing. It should also check that an image already under the limit passes through unchanged.